The composite ModelLoader returned by ModelRegistry repeats the same "find the first loader that handles this model" loop in both buildLoadData and handles. The two copies can drift apart. I want one shared selection rule so both methods always agree on which loader applies, with no change in behaviour.

The anonymous ModelLoader iterates `loaders` twice. buildLoadData returns the first handling loader's buildLoadData result, or null if none handles the model. handles walks the same list and returns true on the first match. The logic is duplicated, so a future change to selection (ordering, filtering) could land in one place and not the other. Then handles might say yes while buildLoadData picks a different loader or returns null.

I'll pull the search into a private helper inside the anonymous class that returns the first loader whose handles(model) is true, or null. buildLoadData calls it and returns null when nothing matches, otherwise that loader's buildLoadData with the same arguments. handles becomes a non-null check. I'm keeping this private rather than putting it on the interface because nothing else needs it. Behaviour stays the same: same first-match order, the same null for no match, and a match whose own buildLoadData returns null still gives null. A test should check that the first matching loader wins when several handle the model, that no match gives null and false, and that handles agrees with which loader builds.